In the VAST parser models, constants that name XML attributes (model, currency, version, type, language, vendor, authority, idRegistry, idValue) carry a _TAG suffix. Elements already use that suffix, so attributes read as child elements. The attribute constants should be named so they are clearly attributes.

In PricingImpl, MODEL_TAG and CURRENCY_TAG hold "model" and "currency". They are only passed to getStringAttributeValue with an empty-string default, never to element parsing. Other classes mix both kinds in one companion object. VastImpl has VERSION_TAG beside ERROR_TAG and AD_TAG, and VerificationImpl has VENDOR_TAG beside JAVASCRIPT_RESOURCE_TAG. A reader cannot tell from the name which is read off the start tag and which is a child element. That matters because attributes must be read before the parser moves on to the children.

I'll rename to an _ATTR suffix and keep _TAG for real elements, with the string values unchanged, so parsing behaves exactly as before. PricingImpl's constants are public const, so other code or tests may refer to MODEL_TAG or CURRENCY_TAG, and those references still need a search. CategoryImpl interpolates its constant into its error message, but the text stays the same because only the constant's name changes. Existing parser tests should still pass unchanged.